On the live camera screen, the hunting top bar appears for some devices and not others. It depends on two separate controller states, huntMode when the layout is set up and isHunting on a later refresh, so the two paths can disagree. The bar should show consistently for the device class that supports it, the same class that gets the weather and map controls in the live fragment.

At the moment the activity makes v_hunt_top visible in two places, and each checks a different flag. The setup path, next to the battery-text logic, checks deviceController.huntMode. The later refresh branch, next to iv_electricity, checks deviceController.isHunting. Because the two flags can differ, the bar can show after layout and then not on a refresh, or the reverse. In the live fragment the weather and map controls are gated on yet another flag, weatherEnabled. All of these are really asking one question: is this the special device type? So I check deviceController.specialDevice in both places, in line with playController.specialDevice in the fragment. I am not adding a third flag or keeping huntMode.

Both checks only ever set the bar to VISIBLE. I leave that alone, so any hiding still happens elsewhere. The field on the controller has to exist and be set where the old flags were. Whether huntMode and isHunting are still read anywhere else needs a look. A test should confirm that the bar's visibility matches specialDevice on both the setup path and the refresh path.